Home message cards cannot say where they lead. The card itself and its action button have no target link, so tapping them cannot open a page. The server sends these links, and we want them read so each tappable part of a home message can open its page.

HomeMsg is a Gson-mapped data class. It already carries push time, statistics content, an ActionButton holding only its text, and a Bottom. The server sends a "url" on the card and on its action button, but no field receives them, so Gson drops both. A jumper that opens the link for the action button (type 1), the bottom bar (type 2) or the card itself needs somewhere to read them. Bottom probably has a url field already, since the jumper reads mBottom?.mUrl; that still needs a look.

I add mUrl with @SerializedName("url") to both HomeMsg and ActionButton. Each defaults to null, which matches the other fields, keeps the no-arg constructor Gson relies on, and leaves payloads without a link working. The jumper skips null or empty links. A test should parse JSON with and without "url" at each level and check that the right field is filled or stays null.